The post-booking job no longer fits the current manager and error APIs. It reads login state, the retry flag, the list-refresh argument and the pending booking request through names that have moved or been renamed. It also mishandles an outdated booking request: it rebuilds the request from the search state and books again, even though the search that produced it is over. Wanted: the job uses the current APIs, and an outdated request is discarded rather than retried. Retryable failures and logged-out users should still reschedule as they do now.

Today onStartJob checks `userManager.isLoggedIn` as a property. On failure it reschedules only when the APIException's `retryable` is true, and after a successful booking it calls `listAndRetryWhenDeviceNotRegistered` with `refresh = false`. The managers and APIException have moved on. The user manager exposes `isLoggedIn()`, the exception exposes `isRetryable`, the list call takes `newAttempt`, and the pending booking manager is set through `setBookingRequest`, as other callers already do. So the first part of the work is mechanical renaming. The retry rules stay the same: a logged-out user reschedules, a retryable APIException reschedules, and any other failure drops the job and skips the list refresh.

The real behaviour question is the outdated-request branch in createPendingBooking. Right now it promotes `nextStreetSearchBookingRequest` to current and clears it. It then builds a new request with `createBookingRequest()` and calls createPendingBooking again recursively. That is fragile. The next search request may well be null. The recursion has no bound if the server keeps answering "outdated". And above all it books something the user never confirmed in this run. An outdated request means the search behind it is gone, so I clear the pending request and return without rethrowing. I want the error code compared against a constant on APIException rather than `ERROR_CODE_BOOKING_REQUEST_OUTDATED` here. That constant needs to exist alongside the other codes.

Because the catch now swallows the outdated case, createPendingBooking returns normally. onStartJob then goes on to refresh the bookings list and finishes without rescheduling, which seems right. A test should check four things. An outdated error clears the pending request and does not recurse or reschedule. A retryable APIException finishes with reschedule true. A non-retryable error finishes with false and skips the list refresh. A logged-out user reschedules without attempting a booking.